Several problems show up in the online game screen. On a second visit in the same run, the top panel can sit under the ad banner instead of below it. The wait cursor vanishes before the server's answer is actually on screen. Leaving sends the goodbye to the server from a thread the screen sets up itself, when the network code should handle that. A report left open stays on top when a new page arrives. Worst, the adviser help that pops up after a confirmed order can run that order's handler again and send the order twice.

Today the screen waits for the banner's callback to set bRelayout, and dispatch lays the screen out again only when that flag is up. On a later entry the banner may already be showing. If its callback never fires, layout(0) from entry stays in force and the panel ends up under the banner. I'd rather not depend on the callback at all. dispatch already runs every frame, so it can compare ArmActivity.getBannerHeight() with the stored yTop and lay out again whenever they differ. That lets me drop bRelayout and the SimpleCallBack, and ShowBanner gets null. The check is a cheap float comparison, and it also catches the banner changing height or going away while the screen is open.

layout itself has a subtler problem. net.my is placed at yTop with height 230, but other code treats my.height as the panel's bottom edge, and the window placement expected that. With a banner present, that is off by yTop. So I make my start at 0 and run to yTop + 230, and push its children (the background child, left, right, the 2020 picture, the clock) down by yTop. Then my.y + my.height is still yTop + 230, so page keeps its place. my.height is now also the true bottom of the top panel. In the test I'd tie the window's top to page.y rather than to my.height, because page.y is what "below the top panel" means.

The wait cursor is currently hidden in the request thread as soon as the text arrives, before apply has drawn anything, and that call also runs off the main thread. I'll move GameView.showWaitCursor(false) into dispatch, just before apply(txt) when there is a new answer. Then the cursor ends when the answer is on screen. bBusy still clears in the thread, which is fine because it only guards against sending another request.

For leaving, leave() starts its own thread to call disconnect(true). The network object should own that instead: disconnect sends the bye on a background thread and clears bConnected right away. That change goes into MSNetwork, and leave() just calls NL.disconnect(true). isConnected then has no users here and can go. The test should count byes received by the test server, which should be exactly one, rather than ask the client whether it is connected.

showPage replaces the page text but leaves any open report covering it. I'll call closeReport() at the start. A war's answer opens its report after its page, so that report still appears. It's worth checking that no other path shows a page and a report in the opposite order.

The adviser help is the real bug. LoadHelp keeps whatever app.iHandler the last question left behind. After a build order is confirmed, a new hint opens an adviser window, and closing it runs that stale handler, which sends the order again. Clearing app.iHandler before LoadHelp in showPage fixes this, since an adviser window should run no handler. Changing LoadHelp itself would affect callers outside this screen, so I keep the fix local. A test should confirm a build, then open a page with a fresh hint and let the adviser time out. It should check that the game returns to state 196608 and that no extra toast appears. Another test should leave, enter again, and check that the top panel's first child sits at the banner height.